Command IDs are passed to the controller as bare integers such as 1025, 1027 and 1031, in app code and in tests alike. Nobody can tell what a call does without looking up the registration table. If a number is mistyped, or the table shifts, the call quietly runs the wrong command. Every call site should name its command by meaning, so the code reads clearly and stays in step with the registrations.

Right now the Controller registers each command class under a literal number. Callers such as UserProfileFragment's doCommand and the tests' Jobs.run repeat those same literals, so 1031 means chat invite only by convention. One comment even has to explain that CheckUpdateCommand must stay at 1094 because checkUpdate uses that number. The fix is one set of named constants in the controller package, used both by registerCommand and by every caller. That way the mapping lives in one place. I'm choosing this over a comment next to each literal because comments don't stop drift.

In this test, the submit-profile, follow and chat-invite calls become the SUBMIT_PROFILE, SUBMIT_FOLLOW and CHAT_INVITE constants. Each constant must keep the value it replaces, or calls that still use the old number run the wrong command. Any literal I miss elsewhere still works but leaves the drift risk in place, so I should probably search the project for the remaining ones. The existing tests are the check here: they should pass unchanged, which confirms each name resolves to the same command as before.